The indicator data types behind the market charts are moving to one shared shape, where each indicator's numbers sit in numbered slots instead of indicator-specific named fields. The MACD chart still reads its oscillator values by their old names (up, down, flat), so it will no longer build against the new model. The MACD chart should read the same three values from their new slots. Its legend text, bar drawing and value range must stay exactly as they are today, so users see no difference. The neighbouring charts are being moved over the same way.

MacdChart takes three numbers from each item's `skills` object: `up`, `down` and `flat`. It uses them in three places. The legend formats each one with `NumberFormatter.formatFixed` at `settings.getPrecise()`, or shows "--" when the item has no GameState or no skills. The bar loop draws a rising bar when `up` is positive, otherwise a falling bar when `down` is positive, otherwise a flat-coloured bar when `flat` is negative. Every bar is sized by `value * scale` from the zero line. The range calculation feeds all three values into `MathUtils.maxOf` and `minOf`.

The skills type is moving to generic numbered slots, so these named fields are going away. The mapping is not in order: `up` becomes `value2`, `down` becomes `value4`, and `flat` becomes `value3`. That is the main risk. Swapping `value3` and `value4` would still compile, but the falling bars would be drawn from the flat series and the Down and Flat legend labels would show each other's numbers. I have to apply the same mapping in all three places.

I am only renaming the field reads. I am not keeping the old names as getters on the data class. Adding getters would put the indicator meaning back into a type that is meant to be generic, and the other charts are being converted by direct reads too. SignalMarkerChart maps `signal`, `rate` and `strength` to `value2`, `value3` and `value4`. BarGradientChart maps `value`, `upLine`, `downLine`, `upIconScale` and `downIconScale` to `value1` through `value5`. LongShortIndicator reads `value1` through `value10`. Staying consistent with them seems better. Nothing else in this file changes: the null guards, the "--" placeholder, the `> 0` and `< 0` checks with their `continue` order, the colours and the min/max logic all stay the same. Whatever code fills `skills` probably needs checking, to confirm it writes the MACD oscillator values into slots 2, 3 and 4 in this order. I have not confirmed that yet.

A test should build an item whose three skills slots hold distinct values and check that each legend label shows the value from the correct slot. It should cover the bar branches: a positive `value2` gives a rising bar, a non-positive `value2` with a positive `value4` gives a falling bar, and a negative `value3` gives a flat bar. It should also check that the computed max and min include all three slots. Null `info` and null `skills` should still produce "--" and no bar.